Screen log services call analytics in several inconsistent ways: some use an object with a `log` method, others an object with a `logEvent` method, and parameter names differ between files. Every screen, FAQ included, should send its view and resume events through the one shared `logEvent` entry point with the same argument names, so logging stays uniform and easy to maintain.

FaqLogService currently reports its view and resume events through `EventTracker.log`, passing `screenName` and `eventType`. Elsewhere the same job is done with `EventTracker.logEvent(screenName, viewEventType)`, `EventTracker.log(pageName, eventType)`, or a top-level `logEvent` imported from `analytics`. The analytics API is now settling on one top-level function in `app.analytics`, named `logEvent`, that takes `pageName` and `eventName`. So I am switching the FAQ service to import that function and call it with those names. The values stay the same: `ScreenName.faq` with `ViewEventType.VIEW` for view and `ViewEventType.RESUME` for resume. This is just a rename of the call, with no change in behaviour.

I am not keeping a thin wrapper around the old `EventTracker.log`, because the goal is for every service to share one call shape. Other services need the same edit. In some of them, property-style enable flags such as `viewLogEnabled` also turn into `isViewLogEnabled()`. I still need to check whether the FAQ service's enable overrides match the base class. A test should confirm that each lifecycle event sends exactly one call with the faq page name and the right event name.